The registration screen's network calls (country-code lookup from location, SMS verification code, buyer registration, and the device-token update after login) use untyped callbacks. Every completion handler receives a plain Object and has to cast it to the model it expects. Nothing checks that the handler and the endpoint agree on a type until the app is running, so a mismatch shows up only as a crash. Each callback should state the response type it handles, so the compiler catches mismatches and the handler receives the right model directly. The other screens that use these callbacks should follow the same pattern.

Right now ActivityRegister makes four requests through RequestHelper.get and RequestHelper.getWithLogin. Each passes an anonymous ApiCallback whose onComplete takes an Object. The handlers then cast: to LocationModel for countryCodeInfoPath, CommonModel for shopSmsCodePath, AccountInfoModel for buyerRegisterPath, and String for updateDeviceTokenPath. The cause of the problem is that ApiCallback is used raw. It carries no information about what the endpoint returns, so each call site repeats that knowledge in an unchecked cast.

I want each anonymous callback to declare its type argument and override onComplete with the concrete parameter type. That way the compiler ties the handler signature to the declared type. I keep the existing casts inside the handlers for now. They become redundant but harmless, and leaving them keeps the edit small and the behaviour identical. The handlers (handleLocationResult, handleCommonResult, handleAccountInfoResult, handleTokenResult) stay as they are.

For this to compile, ApiCallback itself has to take a type parameter, with onComplete declared against it. The overrides with LocationModel or String parameters would not compile against an Object signature. RequestHelper.get and getWithLogin probably need to accept the parameterised callback too, and whatever they use to produce the response object still needs a look, to confirm it really delivers the declared type. A generic signature alone does not stop a ClassCastException at the point of delivery if the runtime object differs. The same conversion has to happen in every other user of ApiCallback: the company registration, forgot-password, login and shop password screens, plus any others, or the raw uses will produce warnings or fail to compile.

One thing worth checking as I go is that each type argument matches what the endpoint actually returns. For example, resetPasswordPath is typed AccountInfoModel in the forgot-password screen but String in the shop password screen, and I should confirm which is right rather than assume. A test should pin down that each endpoint used here hands its callback the declared type: countryCodeInfoPath a LocationModel, shopSmsCodePath a CommonModel, buyerRegisterPath an AccountInfoModel, and updateDeviceTokenPath a String. It should also confirm that the existing success handling on this screen behaves as before.